On the gold price screen, a failure in the silver step hides everything. If the silver response cannot be parsed, or the silver request errors out, the gold rows that loaded fine never appear. A gold response that breaks partway through leaves the list holding only some of its rows, and both failures are swallowed without a trace. The gold rows should still show when silver fails, and a bad gold response should leave the previously shown list untouched. Parse failures should be logged so they can be diagnosed. The shared list should only be changed on the main thread.

Right now the gold callback calls items.clear() before it parses anything, adds each GoldItem as it goes, and then calls loadSilverPrice. The silver callback parses its nested JSON strings and inserts its item at index 1 only when items has exactly two entries. Only then, inside host?.runOnUiThread, does it create the GoldPriceAdapter or call setData. That is the one place the list ever reaches the screen. The silver catch block is empty and so is onError, so any silver problem means the gold rows never get displayed. The gold catch block is also empty. It runs after the clear, so a bad key partway through leaves items truncated and nothing refreshed.

There are two root causes. Displaying the list is tied to silver succeeding, and the gold parse writes into the live list before it knows the whole response is good. There is also a threading problem. Both callbacks change items on whatever thread the callback runs on, while the adapter holds that same list.

I'll move the adapter create-or-refresh code into a small helper. I'll call it from three places: silver success, the silver catch, and silver onError, each through host?.runOnUiThread. That way every outcome of the silver step ends with the gold rows displayed. For gold, I'll parse into a local list and swap it into items on the main thread only after the parse has fully succeeded, then start the silver load from there. I could keep the clear-first approach and just display in the gold catch, but that would show a half-built list. The swap keeps the old rows on failure, which is the better result. The size == 2 insertion moves inside the UI-thread block too, so every change to items happens on the main thread. Both catch blocks get a Log.w with the exception.

Some edge cases. The helper uses host!!, which is fine because it is only reached inside host?.runOnUiThread. If host is null, nothing is shown, as before. If the gold parse fails, loadSilverPrice is still not called and the screen keeps its last state. If gold yields a number of entries other than two, the silver item is still dropped. That rule is unchanged, and the list still gets displayed. The adapter is built around items itself, and setData then receives that same list. I still need to check that setData copes when it is handed its own backing list and doesn't clear it before copying. The gold request's own onError is unchanged.

A test should check three things. First, a silver error or an unparseable silver body still displays the two gold rows. Second, a gold body missing a later key leaves the previously displayed items intact and makes no silver request. Third, a full success yields the order Au9999, silver, PT9995, and a second refresh does not duplicate or lose rows.